Callers that build request bodies from the helpers updateProfileParams and consentForSocialLogin cannot add further fields to the returned map without casting or copying it. These two helpers should hand back maps that callers can extend directly, with the same contents as today.

consentForSocialLogin, and updateProfileParams when consent is given, build their result on top of consentParam's map and add their keys to it, so that map is already mutable. Only the declared return type of Map<String, Any> hides this. A caller that needs one more field has to make a copy with toMutableMap, which is wasteful, or do an unchecked cast, which breaks quietly if the builder ever changes. Widening the return type to MutableMap<String, Any> states what the code already does. Existing callers that expect a Map keep compiling, because MutableMap is a subtype of Map.

The edge case is the no-consent branch of updateProfileParams. Its comment says that map holds only profile, include and extraProfileFields. I still need to check that this branch builds the map with a mutable constructor and not mapOf, or the new type will not compile there. I am leaving consentParamWithRegToken and the other helpers as they are, since they have no caller that needs this.

A test should check two things for both helpers. The returned map accepts a put, in both the consent and no-consent paths of updateProfileParams. Its keys and values match what was returned before.